On the professional audiometry result screen (and the uncomfortable-threshold result screen too), the user can get stuck. There are three cases. If calculating the result fails, nothing is shown, and back does nothing but show a debug toast. If no hearing aid is connected, the screen shows "disconnected" and then sits there with no way forward. If the link drops during the sending step, the prescription never gets uploaded. In the first case, back should simply leave. In the second, the user should be able to go on to calibration. In the third, the prescription should still be sent, since the aids already hold the parameters.

Today the screen sets loading to true and keeps goButton hidden from the start. The idea is that only onPrescriptionSent ends that state. exitActivity swallows back while loading is true, and once loading is false it always calls goToCalibration. Three paths never reach onPrescriptionSent. The first is onResultCalculated with a non-zero code: showResult is skipped, so nothing uploads. The second is the device-writing step when neither leftIsOn nor rightIsOn holds: it shows R.string.disconnected and returns. The third is the sending dialog's onCancel, which is empty. In every one of these, loading stays true forever and back is dead.

Each dead end needs its own way out, because each means something different. When the calculation fails there is no finalResult. goToCalibration reads finalResult.averageList, so sending the user on to calibration would crash. In that branch I clear loading, and in exitActivity I add a check so that a null finalResult falls through to super.exitActivity, which just leaves. That check also covers any other path where loading ends without a result. The intent comment in goToCalibration should then say that the button is only enabled once the upload has answered and that exitActivity guards on finalResult.

When no aid is connected, the result exists but there is nothing to write. That counts as the end of the chain. I make the button visible, give it the calibration label through updateGoButton, clear loading, and enable it. updateGoButton always leaves the button disabled, so the enabling has to come after it. Back then leads to calibration the usual way.

For onCancel, the obvious choice would be to clear loading and stop. But a lost link at that point comes after the write, so the aids already carry the parameters. Calling onConfirm keeps the upload and the congratulation flow going, which is what the user wants. I need to check that a cancel can't come before the write has happened. If it could, I'd be sending a prescription for parameters the aids never received. The comments on the whole-chain block and on updateGoButton should say "end of the chain" rather than only onPrescriptionSent.

UncomfortableThresholdResultActivity has the same structure, with isSending and goToCalibrationButton, so it gets the same three fixes. I want three tests. With the aid powered off, the button becomes visible with the calibration label and back opens TabActivity. With the link dropped right after the write event, exactly one prescription upload reaches the server and the congratulation dialog appears. And when the uncomfortable result fails to load, back simply leaves.